The injected LogSink goes by a different property name in each class. It is `analytics` in the web view client and the game module, `eventBridge` in the authorized web view, and `messageBus` in the game activity. These names suggest an analytics pipeline or an event bus, which it is not. That misleads anyone who reads or greps the code. Every holder of a LogSink should use one name that says what it is. Behaviour must stay the same.

In VegasWebViewClient, the LogSink is injected as `analytics`. It is used in both `shouldOverrideUrlLoading` overloads to log the REDIRECT category. The string overload logs before any routing decision, and the WebResourceRequest overload logs before deferring to super and then `handleCashier`. The name is misleading because real analytics is a separate thing here: the game activity calls `AnalyticsTracker.logEvent` right next to its LogSink call. The same type is also called `eventBridge` and `messageBus` elsewhere, and `analytics` in the GameModule provider parameters. I want to rename it to `logger` everywhere, since the call sites are all `.log(category.label, value)`.

This is a pure rename of private properties and private function parameters. The Koin `by inject()` resolution is by type, not name, so injection is unaffected. I still need to check that no other member or local in these classes is already called `logger`, which would shadow it or clash. The two redirect log calls, their ordering relative to parsing and routing, and the short-circuit in the request overload stay exactly as they are. No new test is really needed. Existing tests that verify REDIRECT, CLOSE_WEBVIEW and CLOSE_GAME logging through a mocked LogSink should pass unchanged, which pins the behaviour.